In the web view client's request interception, a local WebResourceResponse variable is declared up front, assigned in two places and then returned. This adds noise without changing behaviour. The method should return its responses directly, so it reads more clearly and stays easier to maintain. What gets blocked and what gets returned must stay exactly the same.

Right now shouldInterceptRequest records every URL via mEvent.addUrls. It then walks mEvent.getBlackList() and checks each entry as a plain substring of the URL. On a match it builds an empty "text/html" UTF-8 response whose InputStream returns -1 immediately. If nothing matches, it falls through to super.shouldInterceptRequest. In both paths the result goes into a shared webResourceResponse local that is assigned and returned right away. That temporary holds no state and is never read anywhere else, so it only makes the flow harder to follow.

I'll return the new response straight from inside the loop, and return the super call directly at the end. Logging order, matching rules, the empty-stream body and the fallback all stay the same. This is the same tidy-up of redundant temporaries I'm doing in the other utility classes. A test should still confirm two things. First, a blacklisted URL yields an empty text/html body and is still recorded. Second, a non-matching URL reaches the superclass result.